The scanner's frame processing fails on some frames and holds on to native memory. A camera frame with no edges, such as a blank or uniformly lit surface, makes contour detection fail instead of simply finding nothing. Every processed frame also leaves large OpenCV buffers unreleased, so memory grows during a live preview. The border clearing of the threshold image also misses its right-edge columns by one. The scanner should get through featureless frames without failing, report no contours for them, and stop keeping per-frame buffers alive.

In the contour-finding path of CVProcessor, the code takes `contours[0]` unconditionally after the first search. It uses that bounding rectangle to draw a white line on `dilateDstTo` before searching again. When the first `findContours` returns an empty list, as it will for a flat grey frame, the indexing fails. The line is only a helper for the second search, so the right behaviour with no contours is to skip drawing it. Guarding with `firstOrNull()` does that without changing anything when a contour exists, and it avoids adding an early return that would skip the second search.

The border-clearing loop writes to `scaledWidth - x` for x from 0 upward. At x = 0 that is column `scaledWidth`, one past the last valid column. The right strip therefore addresses an index off the edge and never clears the column `scaledWidth - piece`. Subtracting one more makes it mirror the left strip exactly.

On memory, the input `image` is dead once it has been resized into `scaledImage`. `scaledImage` is dead after the grey conversion and border clearing, and `thresh` is dead once `findContours` has read it. Releasing each at that point frees native buffers per frame instead of waiting on GC finalizers. Releasing `image` means callers must not reuse the Mat they pass in, so I still need to check every call site. In the histogram code, `gray` can be released right after `minMaxLoc` in the no-clip branch. Whether it is owned locally, and what the clipping branch does with it, still needs a look.

A test should feed a uniform 640x480 RGBA Mat through the contour-finding entry point and assert an empty result, not an exception.